Passing a discovery-list row to another screen crashes when that row carries a tea house. The row object is put into a Bundle as a Serializable. When Android writes that Bundle to a Parcel, it fails because the tea shop inside the row cannot be serialized. Rows of other kinds seem to pass through without trouble. A row holding a tea house should survive the round trip through a Parcel intact, with its shop name and other details still readable on the receiving side.

The row type, FindBean, can already go into a Bundle through putSerializable, so it is Serializable itself. The failure is one level down. TeaShop is a plain Kotlin data class with no supertype. Java serialization walks the whole object graph, so as soon as a FindBean holds a non-null TeaShop, writing the Bundle to a Parcel hits a NotSerializableException, wrapped in a runtime error. Rows where that slot is null never touch TeaShop, which probably explains why only tea-house rows break.

The smallest fix that matches how the row already travels is to make TeaShop implement java.io.Serializable. I could make it Parcelable instead, but FindBean is sent as Serializable. A Parcelable field nested inside a Serializable graph would not help, and switching FindBean to Parcelable would change every caller that puts it into extras. TeaShop's fields are all Strings or similar simple values, so default serialization covers them. I am not adding a serialVersionUID for now, because these objects only live for a single in-process handoff. FindBean's other nested fields probably need the same check, but the crash I am fixing is the TeaShop one.

The test should mirror what the framework actually does. It builds a FindBean of the tea-house kind, leaves the last three slots null, and puts it in a Bundle with putSerializable. It then writes the Bundle to a Parcel, rewinds the Parcel, recreates the Bundle, sets the class loader and reads the row back. It asserts that the tea shop's name survives. I build the TeaShop from JSON with Gson so I only need to supply a name and address. The remaining fields end up null despite their non-null Kotlin types, which serialization tolerates. That also checks that partially filled shops from the server survive the trip.